The heartbeat report built from the launcher state is broken in two ways. Web shortcut URLs and midlet attributes are written into the XML raw, so a URL containing "&" (such as a query string with two parameters) produces malformed XML for the server. Any shortcut whose application is not a MidletApp, such as a Symbian shortcut, makes the report fail outright. The report should stay well-formed and should go out even when such shortcuts are present.

The count XML in LauncherDocument writes each web shortcut's webUrl straight into an href attribute. It then loops over the shortcuts again and, for every one with a non-null application, casts that application to MidletApp and writes the vendor, name and extra values unescaped. A URL like "?citta=roma&giorni=3" therefore yields a bare ampersand. Any other application type makes the cast throw, which probably aborts the save or post on tick. Configuration already passes heartbeatUrl through ConfigXmlHandler.xmlEscape, so I will use that same helper for webUrl and the three midlet attributes rather than writing a new escaper. I will also escape disableUrl there.

For the cast, I change the guard to an instanceof MidletApp check. Shortcuts with other applications are then left out of the applications list instead of being forced through a cast. Controller.onSelect makes the same assumption, so it gets the same guard. A test should configure a Symbian shortcut, tick, and check that the state is saved with its click count and that a post is still sent. The existing meteo test should expect "&amp;giorni=3" in the posted body. One thing I still need to check is how ConfigXmlHandler.xmlEscape handles null, in case vendor, name or extra can be null.